The home screen tests check that a scanned QR link opens in the in-app web page, but nothing covers the scanned travel-card links. When a signed-in user scans a card code, the card should be bound to their account. The page that opens should show the bind link and a notice first, and load that link only after the user agrees to continue. A regression here would silently break card binding or skip the notice, so this flow needs a test that pins it down.

The existing scan test in HomeScreensTest feeds NewHomeFragment's onActivityResult with request code 1001 and a result_type/result_string intent. It then checks that current() is a QrWebFragment carrying data_key_url and data_key_method arguments. A card code is different. It is a link whose path carries the card number, and the app probably resolves it asynchronously against the account, because it needs the user's token. So the new test cannot assert right after onActivityResult.

I will use a real account from UserTests.newAccount, open the home screen with its token, and deliver a scanned card link. Then I will poll with UserTests.waitFor until a QrWebFragment is on top, rather than guessing a fixed delay, and call pass() to let pending work settle. The assertions go against the fragment's views, not its arguments. The text in tv_content should be a bind link that starts with the expected bind URL and a guid query parameter. I check only the prefix because the guid is probably generated by the server. The ll_unknown notice must be visible before anything loads.

Next I click btn_to. After that, ll_content must become visible, and the WebView's last loaded URL, read through shadowOf, must equal exactly the link shown in tv_content. That proves the displayed link is the one loaded after the user agreed. The test needs imports for WebView, TextView and UserTests, and no production code change.